GcssAction's database helpers leak JDBC statements. Single-record read, list, count, sum and calculation queries only close their Statement or PreparedStatement when everything succeeds. When a query fails or a row cannot be loaded, the statement stays open until the connection dies, and under load that can exhaust cursors. The statement should be released on every path. The iterator query is different: it should still hand back a live result set on success. Separately, copying an instance should reproduce the stored field values exactly. It currently passes them through the public getters.

The static data-access methods in GcssAction all follow one shape. They open a statement, run the query, walk the result set, and then call close on the statement, and in all but the read-by-id method the result set, as the last steps before returning. In the read-by-id method that is a PreparedStatement bound to actionId. In the list, count, sum and calculation methods it is a plain Statement built from a criteria string. If setLong, executeQuery, next, getLong, getDouble, getObject or loadResultSet throws, none of the close calls run. The statement is then abandoned with its server-side cursor still held. The cause is simply that cleanup is sequenced after the work rather than guarded.

I want each of these methods to keep its current happy-path behaviour and return values, and to close the statement in a finally block. I'll open the statement first and put everything after it inside the try. The result set can keep its explicit close inside the try where one exists today. Closing a statement also closes its result set under JDBC, so the finally only needs the statement. For count and sum, the result variable has to be declared before the try so it can be returned after it. In calculation and the list method, the result is already initialised outside, so only the query moves inside.

The iterator-returning method needs different handling. A finally that closes the statement would invalidate the ResultSet handed to SQLIterator, and the caller would get an iterator over a closed cursor. There I'll catch SQLException only, close the statement, and rethrow. On success, ownership passes to the iterator, as it does now. Runtime exceptions such as a failure inside the SQLIterator constructor still bypass that close. That is narrower than the other methods, and I should probably check whether the iterator itself closes its statement when it finishes.

The copy method currently calls getCreateDate, getUpdateDate, getUpdateUser, getUpdateProgram, getName, getDescription and getReference and feeds the results to the matching setters. The getters may convert or reshape the value. For the two date fields in particular, the getter probably returns a converted type, and round-tripping it through setCreateDate and setUpdateDate may lose information. Reading the fields directly avoids depending on getter behaviour. For the dates I'll use the extended setters, which I expect take the field's native type. That assumption still needs a look against their signatures. The null-flag branches stay as they are, and only the non-null branches change. The optimist-lock and intermediate fields are outside this change, and I should check whether they have the same getter round-trip.

The same two patterns appear in sibling entity classes such as GcssFunctionalProcess, GcssReportTemplate and GcssConversation. Their copy methods and read and list methods need the equivalent edits so the data layer behaves consistently. In GcssReportTemplate the null flags are tested with hex long masks, but the shape is the same. I'll keep each class's existing style rather than unify them.

For tests, I'd use a mock Connection whose statements record close calls. Three cases matter most. When executeQuery or loadResultSet throws in read, list, count, sum and calculation, close must still be called and the original exception must propagate. In the iterator method, a SQLException from executeQuery must close the statement, while a successful call must leave it open. Normal calls must return the same values as before. For copy, a test should populate every field, including dates at full precision, copy the object, and assert field-for-field equality, with null flags preserved.